The main activity's peer is the activity's host for fullscreen, ads, navigation and account adding, but it has no part in the account lifecycle. It does not react when an account is selected, fails to load or is added. It does not send a new intent to the account the intent names. Several screen-level services that other components expect from the host are also missing, such as the player, the snackbar anchor, error toasts and the toolbar title. The main screen should set itself up for the chosen account and route intents to the right account. A device with no accounts should lead into sign-in.

Today the peer extends MainActivityHolder and implements FullscreenHost, AdSessionProvider, NavigationHost, AccountAddListener and AccountUiCallbacks. The part I work from ends with setFullscreen, which passes the flag to navigationController. The peer is not a full account callback target. It has no way to set the screen up for an account, and nothing remembers whether that has happened. So a selection event or a new intent cannot be turned into navigation for the right account. I am moving the class to AccountCallbacks. Its loading, selected, error and unregister hooks are what the account machinery calls. I still need to check that nothing else in the project relies on the peer being an AccountUiCallbacks.

The core is initializeOnAccount. It stores the accountId and sets a new accountInitialized flag. It opens the launch intent through navigationController.startIntent only when there is no saved state, so a restore does not re-open the launch intent. onAccountSelected logs the event and calls it only when the screen is not yet set up, or when the selected id differs from the current one. Selection events can arrive more than once for the same account, so I compare against the stored id rather than re-initializing on every event. onAccountError logs the throwable, records an error code and finishes the activity, since the screen cannot work without an account. onAccountLoading does nothing. unregister releases the peer from AccountListeners.

Intents get one rule for picking the account: use the AccountId parcelable the intent carries under AccountIntents.EXTRA_ACCOUNT_ID, else fall back to the current accountId. The new selector object and dispatchIntent both follow that rule. routeIntent lists the device accounts on backgroundExecutor and hears the result on mainExecutor, so the main thread never blocks on the account picker. Its observer is where the "no accounts means sign-in" branch lives. launchExternalSignIn asks accountPicker to add an account, with the peer as listener. onAccountCreated and handleAccountsResult both refresh accountWaiter, so the new or re-selected account comes back through onAccountSelected. onAccountAddFailed logs a warning with the reason code and shows the generic error toast.

The host services are small and must cope with missing pieces. getIntent can be null, so the onboarding bypass check guards for that and only accepts the string "true". The support action bar can be null, so setToolbarTitle checks before setting the activity's title. getPlayerFragment looks up "watch_fragment_tag" and returns null unless the fragment implements PlayerControls. getAnchorView returns coordinatorLayout, which is null before onCreate. isNavigationBusy reports true while the activity finishes or the fragment manager has saved its state, so clicks in that window are dropped. The promo-host methods report failure, and fetchAd returns PromoStates.createEmpty for the source. The main screen shows no growth promo of its own.

Other code has to line up. The peer now reads fields such as accountPicker, accountWaiter, errorCodeMapper, promoTimingConfig, promoIntentFactory, backgroundExecutor, mainExecutor and coordinatorLayout. It also uses helpers such as EmptyListObserver, FutureCallbacks2 and mainActivity2.superBackPressed. I need to confirm each exists with these types, probably on MainActivityHolder or the activity. I am adding imports for ActionBar, Fragment, FragmentActivity, Futures, ListenableFuture and Arrays. The cast chain in lookupControllers, to ActivityComponentImpl and its applicationComponent, also needs checking against the component.

Tests should pin down these behaviours. A first selection calls startIntent. A second selection of the same account does not, while a different account does. initializeOnAccount with a non-null bundle sets the account without starting an intent. dispatchIntent prefers the extra and falls back to the current account. onAccountError finishes the activity. getPlayerFragment returns null for a missing or wrong-typed fragment. isNavigationBusy turns true once state is saved.